This panel reaches the form's data model through the ambiguously named getModel() accessor, and hands that model to its detail dialog through setModel2(). Neighbouring panels such as MainPanelBA and BundessteuerAngaben now read the data model through a clearly named data-model accessor. This panel should do the same everywhere it touches the model:

- the spouse-name titles,
- loading spouse data and building the car table,
- restoring and saving the actual-cost choice,
- the model given to the detail dialog.

Behaviour must not change. The goal is consistency, so readers can tell which model a panel is working on.

Today the panel uses getModel() in several places:

- In the title switch, to read K1_EhemannName or K1_EhefrauName.
- In setupTable, to load spouse data through DialogUtilities.loadSpouseData and to build the BAAutoTableModel.
- To restore the radio state from formPrefix + "AutoEffektiv".
- In saveData, to write that same key.
- In createDetailDialog, where it passes the model to the dialog via setModel2.

Those names say nothing about which model is meant. MainPanelBA and BundessteuerAngaben are moving their reads to getDataModel(). MainPanelBA also hands its dialogs the model through setDataModel(). Leaving this panel on the old names would keep the mixed usage I want gone.

I'll swap each read to getDataModel() and set the dialog's model with setDataModel(), following MainPanelBA. I won't add any wrapper or local helper; a plain rename keeps the panel readable and matches its neighbours. This is only behaviour-neutral if getDataModel() returns the same object getModel() did. That needs a check in FormMainPanel, and setDataModel on IFDialog also needs a look to confirm it does what setModel2 did. Other callers of setModel2 or getModel across the project probably need the same treatment, and those still need to be found.

The edge cases are the ones the panel already handles:

- A null spouse name leaves the title unchanged.
- A null genderCode is only logged.
- The table model is rebuilt on every setupTable call. The detail dialog and the table must therefore see the same model instance, or the dialog would edit data the table never sees.

Tests should pin down three things:

- A round trip of the AutoEffektiv choice: save with actual costs selected, reload, and the actual-cost button is selected.
- The titles for husband and wife, including the null-name case.
- That the dialog from createDetailDialog carries the same data model the panel's table model was built on.